The download quality dialog has fallen out of step with the shared quality-dialog base class and the screen utilities it builds on, which have been reworked alongside the move of the quality helpers. It should work against the current base class and size itself from the screen area actually available to it, with the same landscape, portrait and compact layout rules as today. Tapping a different quality should still highlight that choice and refresh the list, and tapping the current one should still be ignored. This matters because the download dialog has to keep pace with the play quality dialog.

Today `getWidthAndHeight` starts from `ScreenConfig.getActivityHeight()` and `getActivityWidth()`. It works out `maxHeight` by subtracting `R.dimen.dimen_70` and then builds a height from edge padding, title, subtitle, section, item, footer and bottom padding. Which terms it uses depends on whether the dialog is landscape, whether the layout is compact, and how many normal qualities there are. It reads `isLandscape` and `isCompactLayout` as plain properties of `BaseQualityDialog`. `clickQuality` returns early with a log when the chosen index is already current; otherwise it calls `selectQuality(qualityIndex)` and then `notifyDataChange()`.

The base class and screen helpers are changing at the same time as `QualityUtils` moves into `app.display2` and `MusicQualityParser` is dropped. Landscape and compact are now functions, so they are probably evaluated at the moment of sizing rather than cached. Sizing should come from the available height and width rather than the activity size. Selection is now a direct assignment to `currentQuality`, which I keep followed by `notifyDataChange()` so the list still redraws. I also make `qualityList` a `private val` so the dialog holds its own reference to the list. The base class probably stops exposing it in a form this subclass can rely on, which still needs a look. I am not restructuring the height arithmetic. Each branch keeps its formula, only the inputs change, so the dialog should look the same on screens where the available size equals the old activity size.

The edge cases stay as they are. Compact portrait still keeps the full height and skips the `maxHeight` cap, and every non-compact case is still clamped with `Math.min(height, maxHeight)`. The portrait branch still treats counts other than one to three, zero included, as four rows. Landscape still keeps the width it started with. What does change is that `maxHeight` now derives from the available height, so the cap shifts wherever the available and activity heights differ. I also need to confirm that assigning `currentQuality` directly does everything callers relied on from `selectQuality`, such as any listener callback, and to check other subclasses of `BaseQualityDialog` for the same property-to-function change.

A test should fix the computed height for each branch with one, two, three and more normal qualities. It should show the cap applying only when the layout is not compact, and that the starting size follows the available dimensions. It should also check that clicking the current quality changes nothing, while clicking another sets `currentQuality` and triggers a refresh.